The system-selection screen has fallen behind the app shell it now lives in. It still uses the older base-activity hooks, binding accessor, permission requester, router, config holders, toast helpers and statement/file-operation pages, and those no longer fit the current shell. The screen should work the same way on the current shell. Settings, the Bluetooth scan after location is granted, the 5009 panel with its UDP/TCP choice, the file page and the two statement links must all still work. The chosen connection type must be saved where the panel's connection actually reads it.

Right now the screen builds everything in `initViews()`, reaches its views through `getBinding()`, and asks for fine location through `PermissionRequester.request` with an `onGranted` lambda and an `.onDenied` toast. It navigates with `Router.navigate`. For the 5009 button it turns the picked row into `connectType` (first row gives 1, any other row gives 2) and writes that to both `AppConfig` and `AppConfigInfo`. It then opens "/jbf5009/main" and finishes. The statement links open `StatementFragment` with "tszs_yszc.html" and "tszs_yhxy.html", and the file button opens `OpFileFragment`. All of these names belong to the older shell, so the screen needs to move onto the current one's equivalents.

The base activity here exposes `initView()` and a `binding` property, so the override and every view lookup switch to those. Navigation moves to `ARouter.getInstance().build(...).navigation()`, which `onWirelessModel` already uses, so the whole class uses one router. The settings page starts through `AppSettingFragment.launch`. The file button opens `EditFileTypeFragment` through its companion `launch`. Both statement spans go to `ShareWebFragment.start` with the same two html names, and the login screen is making the same switch for its statement link. Toasts use `ToastUtils.showShort`.

The permission calls become `PermissionHelper.INSTANCE.requestFromActivity`. It takes the permission as a list, a rationale string, and a trailing lambda that runs on grant. Both the linear button and `onWirelessModel` use the same rationale, so I keep it as one private constant in a companion object. It explains that location is needed to scan nearby Bluetooth devices. I drop the explicit `onDenied` toast because the helper's call shape has no denial callback. I believe, but still need to check, that the helper shows a toast of its own when the user refuses. If it doesn't, denial would become silent, and that would be a regression.

The connection type is the part where I need to take care. Writing it into two config holders made sense only while both existed. Here, the panel's connection reads an int preference called "mode" from `PrefsStore.sharedPreferences`, and the value is a `Protocol` ordinal, which matches how the launcher stores it. I could store the raw 1/2, but the reader expects an ordinal. So I map `connectType == 1` to `Protocol.UDP` and everything else to `Protocol.TCP`, then put that ordinal. I keep the local `connectType` so the row-to-type rule stays readable. The write uses `apply()`, which updates the in-memory preferences straight away. That means the panel should see the new mode even though it starts before the disk write finishes, but I still need to confirm how the panel reads it.

Storing an ordinal carries one risk. If `Protocol`'s constants ever get reordered, saved values would point to a different transport. That risk is shared with the launcher, so I won't solve it here, but a test should fix the mapping in place. The other files moving with this one (the login screen, the edit-distance fragment, the linear main activity, and a new prefs-backed `SPAgent`) show the same move onto the current shell, so I'll keep the naming consistent with them.

Tests should check that choosing the first dialog row stores `Protocol.UDP.ordinal` under "mode" and the second stores `Protocol.TCP.ordinal`. They should also check that "/jbf5009/main" is opened and the activity finishes. Granting location should open "/linear/bluetooth/scan" from the linear button. For the wireless entry, it should open "/wireless/main" with action "ACTIVITY_MAIN_WIRELESS_ACTION". Refusing location should open neither page, and each statement span should open `ShareWebFragment` with its own html file.